The UI test classes are still labelled with opaque codes such as J17 and J18. These codes appear in class comments, in inline comments, and as the names of the workspace projects the tests create. A reader can't tell what a test covers without some outside key. A project left in the workspace after a run also doesn't say which test made it. The labels should be replaced with descriptive wording throughout the test suite.

In the launch test, the class comment begins with "J18:" for the run-configuration behaviour and "J17:" for the target-VM preference. The two tests create projects named "J18" and "J17" through createProject and ZenmefenBuilderTest.createNodeProject. The builder, wizard, editor, introspector and joinpoint lookup tests use the same scheme: "J3", "J3err", "J5", "J6err", "J8", "J9", "J11", "J13", "J14", "J15", "J15trv", and the comments "J14-J16" and "J11, J12". These codes only mean something next to a checklist that the code never references. I'll drop the prefixes from the comments so each one reads as a plain description. I'll rename each project after what its test exercises: "Launch" and "TargetVM" here, and "Build", "BuildError", "Traversal", "AspectWizard", "ConnectorWizard" and similar names elsewhere.

This has to be done across all the test classes together so no codes are left behind. Wording and literals are the only things that change. Project names still need to be unique. Several tests create their projects within a single workspace, so a duplicate name would probably make one project collide with another. I should check that none of the new names repeat. I also need to check whether any helper or assertion depends on the old names, for example by matching on "J18". Apart from that, no new test is needed. The existing assertions should pass unchanged, since behaviour stays the same.